The small list adapters in the demo app's adapter package (category titles, tab titles, VIP plans, distribution levels and others) each repeat the same boilerplate. Each one holds its own copy of the data list, overrides getItemCount, builds a ViewHolder in onCreateViewHolder and defines an inner ViewHolder just to bind a few text views. The copies have already drifted: some declare the holder as BaseAdapter<?>.ViewHolder, others as BaseAdapter<ViewHolder>.ViewHolder. I want these adapters to keep only what is specific to each list, meaning its row layout and how one item fills a row. Display and selection highlighting must stay exactly as they are now.

Right now ShortTitleAdapter extends BaseAdapter<ShortTitleAdapter.ViewHolder>. It stores the categories list, returns its size from getItemCount and creates an inner ViewHolder bound to R.layout.title_item. In onBindView it finds tv_title, sets the category name and compares position with selectedPosition. A match gets the lists_accent colour and bold type; anything else gets lists_text and normal type. TitleAdapter has the same bind logic for plain strings. VIpListAdapter, UplvAdapter and PlayRateAdapter differ in the layout and which fields they write, and VIpListAdapter also marks the row at selectedPosition as selected. The only real variation between all of these is the item type, the layout id and a small bind body.

I am putting that shared part into a generic RowAdapter<T> in the same package. Its constructor takes the context, the list and the layout id. It owns the count and the view holder, and subclasses override bind(View row, T item, int position). I thought about leaving every class on BaseAdapter and just tidying up the inner holders, but the duplication would stay. Passing the position as well as the item matters, because the title and VIP adapters compare it with selectedPosition. Handing over the row view lets VIpListAdapter call row.setSelected the way it used itemView before. A setText(row, id, text) helper removes the TextView casts. ShortTitleAdapter still calls getContext() for colours, so RowAdapter has to expose that, or inherit it if it builds on BaseAdapter, which still needs checking. setOnItemClickListener and the selection setters are unchanged.

RowAdapter has to hold on to the list reference it is given, not a copy, in case callers change the list and then notify. A test should bind a ShortTitleAdapter with several categories and check that only the row at selectedPosition is accent and bold, and that getItemCount still equals the list size.